The privacy policy screen no longer builds against the current view model and language adapter APIs. Its call sites need to be brought back in line so the project compiles, with language selection and the continue button working exactly as before.

Right now the fragment reads the continue-button state by calling viewModel.isButtonActive() as a function. It also hands the item from the LanguageAdapter click lambda straight to viewModel.languageSelected. The view model now exposes isButtonActive as a property rather than a method, so that call has to become a plain property access on the flow. The adapter's click parameter is probably typed more loosely than Language now. ChangeLanguageDialog handles the same situation with an explicit cast to com.quarirel.core.domain.model.translation.Language, so I will do the same here rather than make the adapter generic or widen languageSelected, keeping both call sites consistent.

The cast will throw if the adapter ever emits something that is not a Language, so I should confirm it only holds languages. The early return when openedFromSettings stays as it is. Other screens are updated alongside for the new property and parameter names. A test should check that a row click reaches languageSelected with the same Language. It should also check that the continue button is shown while isButtonActive emits true and removed from the layout otherwise, and that nothing is collected when the screen is opened from settings.